In the locales list, tapping a group header is handled by a click listener whose name belongs to the Appearance screen's white-background button. The name hides what the header actually does and invites confusion with that button. Group header taps should be handled by code named for what it does.

When LocalesAdapter binds a group row, it picks the expand or collapse icon depending on whether stationSection.stations is empty. It then installs a new stations.WhiteBackgroundClickListener built from the section, the shared list and the application context. The white-background button on the Appearance screen has its own listener that selects background 1, so one name points to two unrelated jobs. I am giving the header handler a name of its own, app.stations.GroupToggleListener, with the same three arguments. I am not reusing the appearance class, because that one takes a mode and an ActivityApariencia. While I am here, the section's list field is becoming children, since a group's contents are probably not always described as stations.

The listener is still created on every bind, because holders are reused across groups and each listener has to capture the current section. The section class and every reader of .stations need renaming, and the old listener's other callers still need a look. A test should check that tapping a header toggles the right group, and that empty and non-empty groups show the correct icon after a holder is reused.